Several test base classes and tests each keep their own private copy of the same view-tree walk: finding the visible text view with a given text, and finding a module's clickable icon by its name. The copies have drifted slightly in how they compare text and check visibility. The tests should share one device-side way of locating these views, so every screen helper finds the same view.

The same recursion appears in several places. ModuleScreenCase has a private find and an icon search that matches on a Module tag. SignInCase has textView, FormCase has find, and LocationHistoryTest has its own moduleIcon. The text searches all return the first TextView whose text matches, in layout order, and skip views that are not VISIBLE. FormCase checks isShown instead. SignInCase and FormCase compare with equals on toString, while ModuleScreenCase uses contentEquals. I plan to put two general walks in DeviceHost. One takes a Predicate and returns the first match, hidden views included, which suits the module-icon test since the old icon searches ignored visibility too. The other is a text search that stops at any non-VISIBLE view. A single predicate walk could cover both, but text lookup is common enough to deserve its own call. It also has to prune hidden subtrees, which a per-view predicate cannot do.

Each caller then delegates to these. The Module-tag check probably moves into a shared moduleIcon and tapModule in a base class, and I still need to check where it ends up. Tests should pin down three things: a hidden parent hides its matching child, the first match in layout order wins, and a null result is returned when nothing matches.